Request codes for activity results are hard-coded numbers such as 10005 and 10007, and the login-type argument is the bare number 4. The same values are repeated across several screens, and each pair of call site and result check only works while the numbers happen to agree. Name these values in one shared place so launcher and receiver cannot drift apart.

Today openLogin in InviteFriendsActivity calls ThirdpartyLoginActivity.startActivityForResult with a type of 4 and a request code of 10007. onActivityResult checks 10005, which finishes the screen after the SMS intent that CTOCUtils fires, and 10007, which rebuilds the views and reloads friends. PrivateSelectFriendActivity and MyFriendActivity use the same literals, and a typo in any one of them would quietly break that result path. I'll replace 10005 and 10007 with SysConstant.REQUEST_SEND_SMS and SysConstant.REQUEST_THIRD_PARTY_LOGIN, and the 4 with ThirdpartyLoginActivity.TYPE_WEIBO_BIND, which I take to be the named type for value 4. I still need to confirm that in ThirdpartyLoginActivity.

The values must stay the same so behaviour doesn't change. REQUEST_SEND_SMS has to equal what CTOCUtils now passes, and REQUEST_THIRD_PARTY_LOGIN has to equal what every launcher of ThirdpartyLoginActivity that uses 10007 passes. I'm using a shared constants class rather than a private field per activity because CTOCUtils launches the SMS intent while this activity receives the result, so both sides have to read one definition. This file needs the SysConstant import. A test should check that a RESULT_OK result for each named code still triggers finish or initViews plus loadFriends as before.